On the insurance quotes flow, the payment page's web view can end up collapsed or far shorter than the window beneath the toolbar, so users cannot see or complete the payment form. It should fill most of the screen, and a test should guard this.

The quotes test currently stops once it has checked that paying opens PaymentCompletion with the proposal's pay URL in the "url" extra. It never starts that screen, so nothing checks whether the web view with id web_url actually gets any room. To cover that, I start the payment intent through Screens.start and compare web_url's measured height with the decor view's height. I use the measured height rather than the laid-out frame because Robolectric's web view takes no frame, so a check on its bounds would prove nothing.

I don't require an exact match, because the toolbar and status area take some of the window. Instead I require the web view to be taller than three quarters of the decor height. That catches a collapsed or wrap_content web view without being fragile. The layout itself probably needs the web view to match the remaining parent space, which is something I still need to look at. The test also needs the Activity import.